On the email compose screen, rotating the device loses the draft. The chosen recipient category and count, the message body in the editor and the attachments already added all disappear, and the user has to start over. Also, when picking an attachment is cancelled or an upload fails, the loading indicator stays on the screen. The draft should survive a rotation or other recreation and still be cleared when the user actually leaves the screen. The loader should go away whenever an attachment action ends without success.

Today onDestroy calls emailRepository.resetData() unconditionally. A configuration change destroys and recreates the activity, so the repository's recipient, inserted content and added attachments are wiped on rotation. On creation the editor is always set to an empty string, and nothing is read back from the repository. Only the subject field keeps its text, because the view restores it on its own.

My fix is to reset the repository only when isFinishing() is true, so recreation keeps the data. Then in onCreate I restore from it. If getDestinatar() is non-null I refill catreTv with its title and numarDestinatariTv with its email count. I copy getAttachmentsAdded() into the local attachments list. I seed the editor with getContentInserted(), falling back to "" when it is null. I prefer this to onSaveInstanceState because the repository singleton already holds this state, and bundling attachments would add work. The catch is that the repository has to be kept up to date as the user edits. The setters for content, recipient and attachments probably need to be called from the editor's text-change callback and the attachment flow, so I still need to check those paths. handleMailData later applies the association's default text, and I have to make sure it doesn't overwrite a restored body.

Separately, the attachment-result handler never clears the loader when the result is not a success, and onUploadFailed only shows a message. Both should call setLocalLoading(false). A test should rotate with a recipient, body and attachment set and check that all three come back. It should also check that finishing the activity resets the repository, and that a cancelled pick or a failed upload leaves no loader visible.